The order book data source is a CompletableSource, but its subscribe method never calls onSubscribe and never calls onComplete on the observer. Anything that subscribes to it, or chains work after it, waits forever and has nothing to dispose. It should follow the Completable contract and complete on every path, including when a stale symbol's pack is dropped.

Right now OrderBookDataSource.subscribe reads the layout and pack, drops the pack if layout.isSymbolChanged reports a different symbol, and otherwise switches on the mode and pushes ranked lists into the views, e.g. bidView.setData. It ends in several places: the early symbol-changed return, the returns inside the switch cases after setData, and falling off the end after a break. On none of those paths does it touch the observer. The RxJava contract requires onSubscribe first and then exactly one terminal event, so downstream operators such as andThen never fire and a subscriber can't cancel anything.

The work is synchronous and can't be cancelled partway, so I'll call onSubscribe with Disposables.empty() at the very top rather than track a real disposable. Then I'll call onComplete right before each return and once more at the end. A dropped stale pack still counts as a normal completion, not an error. I'm not adding onError here. An exception from the views would still escape subscribe, and that probably needs a separate look. A test should assert that TestObserver completes exactly once for the symbol-changed path, for each mode that returns early, and for the fall-through path.